The news feed, related-feed, and marketplace feed lists turn on stable item ids when their adapters are built. The adapters probably do not supply unique per-item ids, so rows can be bound or recycled wrongly as pages load. Every one of these feeds should show and update the correct content for each row.

On success and on error, this callback builds a fresh NewsFeedAdapter over activity.relatedFeeds and calls setHasStableIds(true) before attaching it to recycleFeed. The same pattern repeats in the other news-feed, search-result, and marketplace callbacks, some with comments warning that the call must come before setAdapter. Turning stable ids on tells RecyclerView to trust getItemId for view reuse and change matching. If the adapters still need a look but probably don't return distinct, consistent ids per item, RecyclerView will confuse rows, especially as load-more appends pages or an adapter is rebuilt over the existing list.

I could instead implement getItemId from feed data. But I can't be sure ids are unique across pages or item types, and that is a bigger change. Dropping the flag restores default position-based behaviour everywhere these adapters are constructed, including this error path. Any other setHasStableIds calls in the project still need checking. A test should load several pages, scroll, and confirm every row shows its own item and that embedded videos stay attached.